The movie details screen has small code-quality issues that lint and the IDE flag. When the Rotten Tomatoes audience icon is present, it is built twice, once for the null check and again to set the background. Casts of findViewById results to View are redundant. This is part of a wider cleanup across the app that removes redundant casts, temporaries and qualifiers. The aim is to clear the warnings and avoid needless work without changing anything users see.

In the audience-rating block, I call Utils.getRottenTomatoesAudienceIcon with the movie's audience rating and score. I store the result in rtRatingIconAudience and test it for null. If it is non-null, I call the same helper again with the same arguments and pass that second drawable to rtRatingIconAudiences.setBackground. The first result is only used for the null check, so the second call does the same work twice. Passing the stored drawable gives the same icon for the same inputs, as long as the helper is a pure lookup from rating and score. That is probably true, but I still need to check it.

In the torrent loop, I assign layout.findViewById results to rootLayout, which is declared as View, and each of those three branches casts the result to View. The cast adds nothing and the IDE flags it. I'll remove those three casts only. The TextView casts on quality_heading stay, because setText needs a TextView. The branch logic also stays as it is: 1080p goes to info_torrent_1080p, 720p goes to info_torrent_720p, and any other quality also goes to info_torrent_720p with the raw quality string as its heading. The equalsIgnoreCase comparisons and the comment about getQuality() being non-null stay unchanged.

None of this should change behaviour, so tests should confirm the output is the same as before. A movie with an audience score should show the rt_audience view with the icon and the score followed by "%". A movie with no audience icon should hide that view. The 1080p and 720p torrent sections should show the same headings as before.